`package_fa_problem` accepts a `-input_file=db_awr_file:` list of databases with credentials, but the resulting package holds no AWR report for any of them. It only reports "Finished adding AWR reports". Support engineers opening an SR need database workload context next to each incident. For every incident in the package, each listed database that the problem's server stores its data on should get an AWR report in that incident's folder, with a per-incident progress line. A database that cannot be reached or logged into should be reported as a failure for that incident, and packaging should still go on.

Today the packaging verb reads the db_awr_file input. The only case the test covers is an unknown name, `nosuchdb,,u,p`, and the only thing checked is that "Finished adding AWR reports" appears. Nothing in the zip comes from a database, so the AWR step is probably a placeholder, or it skips every row. The other collectors (host metrics, WebLogic metrics, JVMD, heap dumps, diagnostic snapshots) each print an "Added …" line and put an artifact into the incident folders. AWR should do the same.

The hard part is choosing which listed databases apply. The file names databases by target name, so I resolve them through the repository topology rather than connecting to every row blindly. The weblogic_j2eeserver has a `stores_on_db` association to an oracle_dbsys. That system has a `relies_on_key_component` association to the oracle_database target, and the target's SID property is the database to connect to. Following these associations means a row like `nosuchdb` that isn't tied to the server is ignored quietly instead of producing a failure. A row that matches gets a real connection with the user and password from the file. I'll leave the empty second field alone, since its meaning is unclear from the tests alone.

For the report, the test database stands in for Oracle, so the "AWR report" content has to be something I can generate against it. The test asserts that the text starts with "WORKLOAD REPOSITORY report for DB: " followed by the SID and a newline, and that some line reads "uptime" followed by spaces and digits. The report query therefore has to run as the supplied user; read access to the SID's schema is enough. The setup creates the user `awr` and grants SELECT on that schema. The entry goes into each incident folder with a name ending `_awr.txt`. P5 has five incidents, so five entries are expected, one per incident. Each success prints "Added AWR report for incident N for database db1".

Failures are the main edge case. With a wrong password the connection or query throws. I want the SQL error reported the way other SQL failures probably are, as "SQL Exception executing createAwrReport", followed directly by "Failed to add AWR report for incident 200 for database db1". The verb must still exit 0 and send the package. That matches how host metrics and heap dumps already degrade. The failure test checks the two lines together, so the order and the newline between them matter.

Beyond the verb itself, I probably need a helper on the targets side to walk the two associations from a server guid. The setup uses `Targets.save`, `Targets.associate` and `Targets.guid`, and those may need to exist or be extended to accept properties such as SID. That still needs a look. The MySQL user creation uses IF NOT EXISTS so repeated runs of the setup don't fail.

The tests should pin down several things: the success line for incident 200 and db1, the count of five `_awr.txt` entries, the header carrying the actual database name, and the uptime line format. They should also confirm that an unrelated database row is skipped without error and that a bad password gives the paired exception and failure messages without breaking packaging.